The lazy list builder for the QuasaTor plan preview no longer compiles. It still refers to a container action on PlanPreviewAction and to preview lambdas that no longer exist under those names: an error message entry and a second error snackbar entry. I want it to build again against the current PlanPreviewAction variants and PreviewLambdas entries. The list must keep the same shape: one row per matching main action, a heading and rows for linked days, the dropdown row with its leading entry, and the closing entry. Until this builds, the preview screen cannot be worked on.

The content builder runs through mainActions and adds a row for every element equal to PlanPreviewAction.ContainerAction.INSTANCE, so duplicates repeat. If linkedDays is not empty, it adds a heading from PreviewLambdas.errorMessageLambda and then one row per day. A non-empty items list is preceded by errorSnackbarLambdaTwo, another branch uses the same entry, and a closing errorSnackbarLambdaTwo is always appended. None of these names resolve any more. The variants now use an `instance` field rather than INSTANCE, as the sibling actions code shows, where the delete-plan check uses PlanPreviewAction.Hidden.instance.

I don't want to add aliases or bring back the old names. Instead I match each reference to an existing entry. For the main action rows I pick PlanPreviewAction.TertiaryAction.instance. That is probably the container variant, since Hidden is already taken for deleting the plan and another variant for removing a day, but I should confirm it against the provider that fills mainActions. For the lambdas I choose by elimination. badgeItemLambda is a ListItemWithBadgePreview with resource text on a surface, which suits a heading. errorErrorSnackbarLambda is a ListItemPreview with empty text, which suits a spacer. They are the two entries nothing else reads. I'll say this in a comment so that a later reader can check the choice. The comments that name the old snackbar entry need updating too.

Nothing about control flow changes. Duplicate actions still give duplicate rows, and other actions are ignored. An empty linkedDays adds neither heading nor rows, and the closing entry is added in every case. A test should build the list for a few inputs and check the number and order of entries. Two matching actions should give two rows. Non-empty linkedDays should give one heading before the day rows. There should always be exactly one trailing spacer, and an empty everything should give just that spacer. The TertiaryAction choice should also get a check that a provider-built plan puts that variant in mainActions.